The advanced search form has several faults. It can hang forever when the reference service has no feature criteria for the chosen ad type. Criteria with the same order come out in an unpredictable order. Multi-choice checkboxes are pre-checked wrongly: "1" matches a stored "12". Unchecking one of several values leaves a stray comma. An empty zip code field still overwrites the location. Opening the form with plain, non-advanced criteria crashes. The form should open reliably, check exactly the stored values, keep saved values clean, and accept plain criteria.

The feature criteria section calls `referenceService.listFeatureCriterion` and, while the result is null, flips the ad type between APPLICATION and RENT or between OFFER and LET, then asks again. If neither variant gives a list, or the ad type is null or some other value, no pass ever yields a list and the loop never ends, freezing the UI. I want one retry with the paired variant only. I will remember the original ad type first. If the retry also returns null, I put that ad type back on `advancedSearchCriteria` and use an empty list, so no criteria are shown. Restoring matters because the criteria object is later read back into the search. Leaving it flipped would quietly change what the user asked for. For a null ad type the switch is skipped, so the second call probably returns null too and ends up in the same empty-list fallback.

The sort comparator returns 1 or -1 and never 0. That breaks the comparator contract. With the sort used by `Collections.sort` this probably gives an arbitrary order for equal `getOrder()` values, and it may even throw a contract-violation exception. Returning 0 for equal orders fixes that, and since `Collections.sort` is stable, equal criteria keep the order the service gave them.

For grouped multi-checkboxes, the stored value is a comma-joined string of indexes. Pre-checking uses `String.contains`, so index "1" matches "12" or "21". I will split the stored value on commas and compare whole entries through `Arrays.asList(...).contains`, which needs the `Arrays` import. Unchecking has the mirror bug. `replace` removes every substring occurrence of the index, so it can cut "1" out of "12". It also leaves the separator behind, so "2,5" minus "5" becomes "2,". A small helper that splits, keeps the parts that are neither empty nor equal to the index, and rejoins with `TextUtils.join` fixes both problems. It also cleans up empty segments already stored by the old code. I need to confirm `TextUtils` is already imported in this file. The single-value branch that removes the key stays as it is.

When the form is read back, the zip code check compares `getText()` directly with "". That returns an editable text object, which never equals a String, so the zip code was always overwritten, even with an empty string. Calling `toString()` first makes the empty check work. The keyword check above it uses a different field type, and I leave it alone.

`newInstance` casts the clone to `AdvancedSearchCriteria`, so passing plain `SimpleSearchCriteria` throws a `ClassCastException`. Casting to `SimpleSearchCriteria` lets the parcelable go into the bundle whatever its concrete type. The catch is that whatever reads "criteria_id" must then turn plain criteria into advanced ones. I need to check that `onCreate` really does that widening instead of blindly casting. If it doesn't, the crash just moves there.

Tests should cover these cases:
- A reference service that returns null for both variants gives an empty criteria list, and the ad type is unchanged afterwards.
- Equal orders keep their input sequence.
- A stored "12" does not check index "1".
- Unchecking "5" from "2,5" yields "2", and removing "1" from "1,12" yields "12".
- An empty zip code field leaves the location's zip code alone.
- `newInstance` accepts plain simple criteria, and the fragment still starts.